On the half-fare plus payment screen, the card with four checkboxes does not let a customer take back a choice. Once a box is ticked, it greys out and cannot be unticked, so a wrong tick can only be undone by leaving the flow. A ticked box should stay usable so that tapping it clears the tick. The cleared value must also reach the same live data that the tick was written to, so that what the screen shows and what the payment step acts on stay in agreement.

Each box on the card is drawn by a small composable inside PaymentCardContent. It works out checkedOrBusy as the Boolean in `state.value` OR-ed with `isBusy`. It remembers a LiveDataSetter for the box's kind and target, and it renders a Checkbox whose change callback goes through that setter. The cause of the problem is the enabled flag, which is currently `!checkedOrBusy`. As soon as the box's state is true, the Checkbox is disabled, so its click never reaches the setter and the tick is permanent.

The smallest fix is to flip that flag to `enabled = checkedOrBusy`. That keeps the existing setter path rather than adding a separate "clear" action. The boolean is already computed right there, and the setter already writes whatever value the Checkbox reports, so unticking needs no new plumbing. I need to be careful about the edge this creates. With the new condition, a box whose `state` is false while `isBusy` is false comes out disabled. I still need to confirm how `state` relates to `checked` for each of the four boxes, and that an untouched box can still be ticked. I also need to check what `isBusy` should mean for enabling, because it now turns boxes on rather than off.

The test should pin the reported behaviour directly, without going through the whole shop flow. I'll build a PaymentCardContent with the first box's state true and a MutableLiveData holding true, and give the other three boxes false states and live data. I'll host it in a bare ComponentActivity under Robolectric and invoke the card lambda inside a Column with `currentComposer`. I'll wait until compose text appears, then take the first semantics node that carries ToggleableState. The test asserts that this node has no Disabled property, fires its OnClick action, and expects the first live data to hold false. That proves the box is interactive while ticked and that the untick is written back to its own target.